The now-playing status messages use bare string codes such as "2" for the property they report. Anyone reading or changing them has to know what each number means, and a typo silently sends the wrong key. These property codes should be readable and should have one authoritative definition.

Right now NowPlayingAppStatus builds its AppData once, on first use, with the literal "2" as the property key. It then only updates the JSON value on later calls. Nothing in this class explains what "2" stands for. The same kind of magic strings appear in the sibling classes and in the receiver manager: "4", "10" through "35", "501" and "500". Those are probably protocol property and app IDs that are meant to match across the codebase.

I'll refer to the now-playing app's named status key from the device definitions in core.device and import NowPlayingApp here. The other option is a private constant per class, but that would still duplicate the values. The constant has to keep the value "2" exactly, or the wire format changes. I'll update ControlAppStatus, NowPlayingMediaData and MediaReceiverManager the same way. A test should check that toAppData still produces AppData whose property key is "2".